The text dialog in EditorActivity needs a working colour tab. Right now the only colour-tab handler is tied to CollageEditorActivity11 and to that activity's own field names, so EditorActivity's colour button has nothing correct to call. When the user taps the colour button in EditorActivity, it should become the only highlighted toolbar button, the keyboard should close, and only the colour swatch grid and its title should appear, filled from the shared sticker colour list. CollageEditorActivity11 must keep its current colour-tab behaviour.

Today TextColorTabClickListener holds a CollageEditorActivity11. On a click it resets keyboardButton, fontButton, bgColorButton, shadowColorButton, alignButton and doneButton to adtext_button_selector, and gives colorButton the pressed colour. It hides the keyboard through CollageEditorActivity11.hideKeyboard on textEditor and makes colorGrid the only visible grid, hiding bgColorLayout and shadowColorLayout. It also builds a new ColorGridAdapter from StickerCategory.colors on every click.

EditorActivity has its own text dialog, and its fields use different names. The buttons are fontButton, shadowButton, backgroundButton, colorButton and confirmButton. The grids are colorGrid, backColorGrid and colorSwatchGrid. The titles are backColorTitle and colorSwatchTitle, textView is a plain EditText, and the adapter field is a ColorSwatchAdapter named colorSwatchAdapter. A listener typed to CollageEditorActivity11 can't reach any of these, so EditorActivity needs a handler written against its own fields.

I'll point this class at EditorActivity and give the collage editor a separate copy of its current body, so its behaviour stays exactly as it is. I could instead pull out a shared interface over both activities. The two activities name and split their views differently, though: EditorActivity has titles where the other has layouts, and a different set of grids. A shared abstraction would just be a list of mismatched getters, and duplicating a short handler is simpler and easier to follow.

Some details need care. In EditorActivity the colour tab shows colorSwatchGrid, not colorGrid, so colorGrid, backColorGrid and fontGrid all have to be set to GONE. backColorTitle is hidden and colorSwatchTitle is shown. Exactly one toolbar button, colorButton, keeps the pressed background, and all six others, including confirmButton, go back to the selector. The adapter is still rebuilt on each tap, so any earlier swatch selection state is lost, just as it is today. I still need to check that EditorActivity provides a static hideKeyboard(Activity, View), or one compatible with an EditText argument. I also need to check that ColorSwatchAdapter's constructor accepts (owner, R.layout.c32, StickerCategory.colors, owner), which probably means EditorActivity is the callback type it expects.

Other places must change with this. EditorActivity's colour button must be wired to this listener. CollageEditorActivity11's colour button must switch to the new copy of the old handler, or it will stop compiling. I also need to check any other users of this class's old constructor. A test should tap the colour button in each activity and confirm the following. Only colorButton carries text_lib_toolbar_button_bg_pressed. The correct grid and title are visible and every other panel is GONE. The visible grid's adapter is freshly built from StickerCategory.colors. The keyboard is dismissed from the right text view.